In the required-field check of StrongGsonConverter, each public field's value is held in a variable called `rF`, which tells a reader nothing. Give it a name that says what it holds, so the validation loop reads clearly. Behaviour must not change.

Inside `check`, the converter loops over `result.getClass().getFields()`, which returns the public fields, inherited ones included. For each field it reads the value with `field.get(result)` into `rF`. If the field carries `@Required` and `rF` is null, it logs a message of the form "Field <name> in <class> is required" through `Easy.logI` and throws a `ConversionException`. Otherwise, if the value is non-null and not yet in `checked`, it recurses into `check` with it. The name `rF` is unclear and makes the null test and the recursion harder to follow than they should be. I'm renaming it to `fieldValue`.

This is a pure rename inside one method. The annotation lookup, the null handling, the message text, the `checked` guard against revisiting objects and the `IllegalAccessException` wrapping all stay as they are. A local variable can't be referenced from outside the method, so no callers need to change. I'm not reworking the nested if without braces, because that would go beyond a rename.

Existing tests should still pass unchanged. They should cover a missing `@Required` field throwing with the same message, and nested objects still being checked.